The login screen's OTP flow cannot finish. After a code is sent and entered, nothing checks it, so the user is never signed in and a rejected code shows no error. Tapping Verify should check the code in the background, sign the user in on success and show the failure message otherwise.

This file already has verifyOtpContinuation, a suspend function. It takes the view model, the OTP user id and the state snapshot, and updates mutableState. On Failure it clears isBusy and sets error to the message. Nothing launches it. The view model's verifyOtp needs something it can pass as the block to viewModelScope.launch. Login and send-OTP need the same thing, so the wrapper should take the same shape in all three places: a class that implements suspend (CoroutineScope) -> Unit and just forwards to the continuation function.

The class carries viewModel, userId and the current snapshot. It also takes a completion Continuation that it ignores, so its constructor ends with the same parameter as the other two, and callers pass null. The gating lives in the caller, not here: a non-null otpUserId, not busy, and a code of at least four digits. A test should check that verifyOtp with a short code launches nothing. It should also check that a Failure clears isBusy and sets error to the message. It is unclear whether callers will ever need the scope argument; it is unused for now.